The artwork target that puts cover art on the playback session is hard to read and fragile. It keeps its metadata as an unclear type, `android.support.v4.media.h`, and calls methods with opaque names like `t`, `R` and a raw `n` field. It should use the media library's ordinary metadata builder and session API by name, so the code is readable and uses the supported interface.

Right now `ArtworkTarget` holds an `android.support.v4.media.h` and, when the image loads or fails, calls `metadata.t("android.media.metadata.ART", bitmap)`. It then builds `new MediaMetadataCompat((Bundle) metadata.n)` and hands that to `player.session.R(...)`. The meaning is inferable: put a bitmap under the ART key, wrap the accumulated bundle, set it on the session. But the names say nothing, and reaching into a raw `n` field and casting it to `Bundle` depends on internals. `PlaybackService.session` is declared as a `MediaSessionCompat`, so I can call `setMetadata` directly. I'll type the field and constructor parameter as `MediaMetadataCompat.Builder` and use `putBitmap` and `build()` in both `onReady` and `onFailed`. The `Bundle` import is probably no longer needed here after that.

The ART key string stays the same, and so do the try/catch that prints the stack trace and the `PlayerEvent.send(PlayerEvent.metadata)` call. In `onFailed` the cast to `BitmapDrawable` is still unchecked. I'm keeping that as it is, since changing it is a separate decision. Whoever constructs `ArtworkTarget` must now pass a `MediaMetadataCompat.Builder`, so those call sites still need a look.

A test should check two things for both the success path and the failure path with a bitmap drawable. The session's metadata should carry the bitmap under `android.media.metadata.ART`. The metadata event should also be sent.